The category-selection dialog in GalleryAct and several other dialogs in the app are built by writing directly into the AlertDialog builder's internal parameter fields. That is not a supported way to use the builder and may break with library updates. These dialogs should be configured through the builder's public API, with the same titles, button labels and click behaviour as today.

Right now the category dialog in GalleryAct reaches into builder.P and sets mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener by hand. It then creates the dialog and attaches the RecyclerView with dialog.setView(list). P and AlertController.AlertParams are internals of the support library, not something app code should depend on. The public setters do exactly this job: setTitle, and setPositiveButton and setNegativeButton, each taking a label and a listener. So I'll swap to those and keep "Select Category", "APPLY" with ApplyClickListener, and "CANCEL" with CancelClickListener as they are. I'll leave the setView call on the created dialog alone.

The same pattern shows up in ImagePreviewActivity, GalleryFragment, ImageViewerActivity, UserProfileActivity and ProfileActivity. I'll convert all of them, including the conditional message in GalleryFragment, and drop the AlertController imports that are no longer used. A test should check that each dialog still shows the same title, message and button text, and that each button fires the same listener as before.